In the architect screen, lifting voxels with the select tool, moving them and dropping them currently takes two separate undo steps. Undoing the drop leaves the lifted state half-applied. Delete also sits outside the shared history. Lift, move and drop (or delete) should be a single undo/redo step, so that one undo puts the build back exactly as it was.

Today the selection manager records the lift as its own history entry and the drop as another. The test shows this: after the drop, the first undo leaves the row as null, null, COBBLE, null, and only the second undo brings STONE and BRICKS back. Redo needs two steps as well. deleteSelection takes no history argument, so it is unclear where that entry goes. The screen's undoRedo also just clears the selection before undoing, which leans on the lift being in the history. My plan is to stop recording anything at lift time. Drop records one entry covering the lifted cells and the final cells, and deleteSelection(history) does the same for removal.

That opens an edge case: if the user undoes while voxels are still floating, nothing in the history knows about them. So undoRedo has to put them back where they were lifted from, through a restore on the volume, before it runs the undo or redo. The test should check three things: canUndo is false right after the lift, a single undo after the drop restores the original row and leaves nothing more to undo, and a single redo brings back the moved result.